The quoting tests in SupplyQuoteTest set up a driver whose identity and truck are verified but whose qualification licence is not. Quoting probably now also depends on that licence, so the fixture should describe a fully verified driver and the tests should reach the real quote flow.

The setup in SupplyQuoteTest builds a user through server.store.userOf, sets state = 1 and carState = 2, and issues a token for that user. The comment calls this a verified driver and truck. It leaves qualificationLicenseState at whatever the store gives by default. If the app checks the driver's qualification licence before it allows a quote, which is probably why this comes up, every test here would stop at that check. They would then be testing the gate and not the quote behaviour they were written for. I still need to confirm where that check lives.

I will set qualificationLicenseState = 3 next to the other states and update the comment to say the licence is verified too. I prefer this over changing the fake server's defaults, because other tests may depend on an unverified licence, and keeping it in this fixture makes the intent clear. The phone number, token and permission grants stay the same. The tests should still show that a fully verified driver can reach the quote screen and submit a quote. A separate test for an unverified licence would probably be worth adding.